The shop order screens still call string helpers through the numbered `StringUtils2` class. The project is settling on one shared string utility. These screens should use it so the duplicate can go. Empty-message toasts and button-label comparisons must behave exactly as before.

The order list fragment currently uses `StringUtils2` in three places. The first two are in the load callback: when the body's message is empty it toasts "接口异常", otherwise it shows the message, and either way it calls `onLoadFailed`. The third is the `shop_firstbtn` click, which compares the button text against `shop_goods_oneagain`. The sibling shop fragments and the order detail activity are moving to the shared `StringUtils` in the same pass. Leaving this file on `StringUtils2` would keep that class alive for one caller. So I am switching the calls here rather than keeping a forwarding shim, and the file's import probably needs the same swap as the detail activity.

The rename is only safe if `StringUtils` offers `isEmpty` and `equals` with the same semantics, including how a null message is treated. The other files also rely on `isEqual` (two strings and an array form) and `format`, so I still need to check all of those exist. The `shop_firstbtn` comparison's result is never used. That is worth a separate look, but this pass does not change it. A test should check that a null or empty message toasts "接口异常" and a non-empty one is shown verbatim.